On the spray screen, choosing a damage photo for a row does not reliably land on that row. The picker's request code and the result handling do not use the same offset, so some picks are ignored or could go to the wrong row. Each pick should update exactly the row it was started from.

Today the adapter's click listener starts SelectPicActivity with request code position+1. onActivityResult only accepts codes of at least TO_SELECT_PHOTO, then recovers the row as requestCode-1. Those two rules only agree if TO_SELECT_PHOTO is 1. If it is larger, as it probably is, the first rows produce codes below the threshold and their results are silently dropped. Any other request code at or above the threshold would also be read as a row. The fix is to use TO_SELECT_PHOTO as the base on both sides: start with position + TO_SELECT_PHOTO and subtract the same constant when reading the result. This matches how SellActivity builds its picker codes. I prefer this to lowering the threshold to 1, because a small base collides more easily with other request codes.

Other request codes this activity starts still need a look, to make sure none of them falls inside the range from TO_SELECT_PHOTO up to that base plus the list size. The result branch has no upper bound, so any such code would be taken as a row. A test should pick a photo for row 0 and for a later row. Each picture should end up in damagePictureList at its own index, and the adapter should refresh.